The error helper in the replay list screen, and its copies in several other screens, is called as if it shows a dialog, but it only shows a long Toast. Readers of the code are misled about what users see when replay loading fails. The helper's name should match its behaviour, with no change to what users experience.

In ViewReplayActivity, `showErrorDialog(title, message)` does nothing but call `Toast.makeText` with `title + ", " + message` at `LENGTH_LONG`. It is called from three places. The first is when the error body parses and gives a "message". The second is the catch path. The third is `onFailure`, where `viewReplayAdapter.setMoreDataAvailable(false)` runs first. A maintainer reading those call sites would expect a modal dialog, which is wrong.

I could make it show an actual AlertDialog to fit the name. But the Toast is the behaviour users already get, so I will keep the behaviour and rename the method to `showErrorToast`. The same helper exists in BulkSmsActivity, LiveLectureAdapter, ExamFragment, BatchFragment and AddExamActivity. In some of those it also dismisses `progressdialog`. I will rename all of them together so the naming stays consistent, and grep for any leftover `showErrorDialog` references. Each method is private, so no outside callers break. A test, if any, should check that an error response still produces one long Toast with the combined title and message.